The PPG module no longer compiles against the shared models. The `PpgData` constructor now uses the `infrared` spelling and different names for status and calibration state, and the sampling-rate estimator's constructor parameter has a new name. The module needs to build again and keep producing the same PPG samples and the same sampling-rate estimate as before.

`NewPpgModuleImpl` builds each `PpgData` with the named arguments `ir`, `calibrationStatus`, `irRaw` and `irLightRaw`. The data class now expects `infrared`, `status`, `infraredRaw` and `infraredLightRaw`, alongside the unchanged `red`, `redRaw`, `redLightRaw`, `calibrationInfo` and `timestamp`. The InMonitor Basic module is moving to the same names at the same time. `SamplingRateEstimatorImpl` is probably now declared with `minimumSampleSize` instead of `timeFrame`. My fix is only to rename the arguments and pass the same values as before. The estimator still gets ten times the nominal rate, and `getConvertedIr`, `infraredRaw` and `infraredLightRaw` still feed the renamed fields. I will not change the conversion logic or the window size.

One thing I still need to look at is whether "minimum sample size" means the same as the old time frame. If it is a minimum count of samples rather than a window length, the comment next to it may need rewording. Other call sites that read `ppgData.ir` or `calibrationStatus` probably need the same renames. A test should check that a converted sample lands in `infrared` and `status`, with the raw fields filled in.